When a cache cleanup run fails partway, for example because an entry's expTime is not a number, every later cleanup trigger for that cache is silently skipped. Expired entries then pile up for good, even after the bad entry is gone. A failed cleanup should still surface its error, but the next trigger should run a normal cleanup and remove expired entries. A test should guard this behaviour.

Today the service's cleanup state machine sets ___init.cleanupInProgress and clears it only when cleanup returns normally. The comment says so outright: after an ErrorValue or StackOverflowError the flag stays true, so later triggers take the skip path. State 7 always unlocks "lock0" whether or not cleanup failed, but the flag is never reset on the error path. One failure therefore stops cleanup for the rest of the process.

I will reset the flag in state 7, just before the unlock. I could instead clear it inside the catch blocks, but state 7 runs on every path, normal or failed, before the error is checked. Resetting it there covers both error types with one statement, and it happens under the lock, so no other trigger sees a half-reset state. The normal-path reset can stay where it is. That reset is redundant but harmless, and I will update its comment to point to state 7. The error is still taken from pendingError, so callers still see the failure.

In CacheCleanupTest I will add a test at order 3 and move the later tests to 4 and 5. It builds an entry whose expTime is the string "soon" and asserts that the trigger throws ErrorValue. It then removes that entry, builds a fresh list holding an entry that expired a second ago, triggers again, and asserts a null result and an empty entries map. This pins down that the flag did not stay stuck after the failure.